The safelytaxi Robolectric tests share their helpers in too many places. ServiceScreensTest and HomeScreensTest import theirs from a Screens helper in the home test package, and each still keeps its own private click. UpgradeUtilTest keeps its own waitFor, and PetrolStationActivityTest logs in through a separate TestDriver. So the looper, taps and the logged-in driver work a bit differently from suite to suite. I want all these suites to share one set of helpers. Tests that log a driver in should state the driver's plate number along with the name and ID number, so every test sets up the same kind of driver.

Right now ServiceScreensTest statically imports app, dialog, host, login, open, press, row, started, text and waitFor from the Screens class in the home test package. It also defines its own private click, which calls performClick and then idles the main looper, and that is the only reason it imports Looper. Its login helper takes a phone, a name and an ID number. HomeScreensTest has the same duplicated click. UpgradeUtilTest has its own copy of waitFor, and PetrolStationActivityTest goes through TestDriver. AppTestSupport at the package root already had waitFor, click, call and logIn(phone, loginType). Its own javadoc said it served only the launcher and account tests.

The problem is that these helpers were copied rather than shared. One version of waitFor threw InterruptedException while callers elsewhere did not expect it, and each login helper built the driver in its own way. I am making AppTestSupport the single home for all of them. It gains app(), plus the screen helpers (host, open, started, row, press, text, dialog) that the Screens class provided. waitFor stops throwing a checked exception and wraps an interruption in an IllegalStateException instead. This way existing callers compile without adding throws clauses. It still loops up to 1000 times, sleeping 10 ms and idling the looper on each pass, then asserts the condition. call drops its throws clause as well.

I considered keeping Screens and having it delegate to AppTestSupport. That would leave two import paths for the same helpers, so instead the callers move over directly. In this file the imports switch to AppTestSupport, and click comes from there, so the private copy and the Looper import go away. shadowOf stays imported because the file still uses it elsewhere.

For login, the Screens version took three arguments. The new logIn takes phone, name, ID number and plate, and every call here passes "浙A12345". The two-argument logIn(phone, loginType) now delegates to the longer form with default details, building the plate from the phone's digits after the sixth character. Passing an explicit plate matters because the new javadoc says an empty plate means a driver who is not operating. The job-wanted forms read details from the logged-in driver, such as prefilling the name "王五". So they need the driver fully set up, as the app itself would set him up. Screens probably goes away once nothing imports it, but whether any other user remains still needs checking. Other suites, such as the launcher and account tests, probably also need their waitFor callers checked now that nothing is thrown.

The tests in this file keep checking the same behaviour. An edited job-wanted record is posted, edited and then withdrawn. A record with no wage is refused and nothing is sent. A cruise record needs an age, years of experience and a wage before it is posted. They now pin down the shared helpers as well. They should pass unchanged under the common click and waitFor, and the prefilled name should still match the driver that logIn sets up.